In the feed detail screen, the "X is with Y" line (and "X is with Y and N more") sometimes bolds, colours, enlarges and makes clickable the wrong part of the text. This happens when the poster's own name contains the tagged friend's first name, for example "Annabel" tagging "Ann". The tagged name and the "N more" part should always be highlighted exactly, whatever the names are.

Right now the start of the first tagged name is found with `suffix.indexOf(tagsUser[0].first_name!!)`. That returns the first place the name appears anywhere in the text. If the poster's name, which comes first, contains the tagged first name as a substring, the index lands inside the poster's name. Then the click span, the bold `StyleSpan`, the colour span and the `RelativeSizeSpan(1.25f)` all cover the wrong characters. The "and N more" branch has the same problem, because its start is that same index plus the name length plus 5 for " and ".

The text is probably built as the trimmed `userName`, then " is with ", then the first name. So I can compute the offset directly from position instead of searching: `userName.trim { it <= ' ' }.length + " is with ".length`. The trim has to match how the string is actually built, and I still need to check how `suffix` is put together to be sure. In the single-tag branch I compute `start`/`end` once and reuse them for the `RelativeSizeSpan` instead of calling `indexOf` again. In the multi-tag branch I keep the `first_name` length plus 5 offset. A test should use a poster name containing the tagged name ("Annabel" with "Ann") and check the span ranges in both branches. It should also cover a poster name with leading or trailing spaces.